When the main screen is closed, the native ad it shows is never released. The ad keeps holding its resources after the screen is gone. Leaving the screen should free the loaded ad, and a test should guard this so it does not regress.

MainActivity loads a unified native ad through AdLoader and keeps it in unifiedNativeAd. Nothing calls destroy on that ad when the activity ends, so the ad outlives the screen that owns it. The fix I want is to override onDestroy, destroy the ad if one was loaded, then call super. I use a null-safe call because the screen can close before any ad arrives. I tie the release to onDestroy and not to onStop or onPause, because the ad should stay alive while the screen still exists in the background.

For the test, the fake ad in NativeAdTest gets a destroyed flag and a destroy override that sets it. The test injects the fake with AdLoader.setTestAd, builds MainActivity with Robolectric.buildActivity(...).setup(), and lets adAnswers deliver the ad. It then destroys the controller and asserts the flag is true. That pins down that the loaded ad is freed when the screen goes away.